The catalog lookups for financial institutions and credit types swallow SQL errors. When the query fails, they log it and hand back an empty or partial list or map, so callers can't tell a failed read from a genuinely empty catalog. The lookups should still log the failure and then let the SQLException reach the caller, and the tests should expect that.

Today `consultarTodos` and `consultarTodosMapa` in `AdministradorInstitucionFinancieraImpl`, and `consultarTodosMapa` in `AdministradorTipoCreditoImpl`, catch SQLException, log "Excepcion al consultar ..." and fall through to return whatever was collected so far. All three already declare `throws SQLException`, so rethrowing after the log line changes no signatures. The finally blocks that close the result set and statement still run, and so does the conditional connection close, presumably. I want to keep logging rather than drop the catch, because the tests check the log text. The Javadoc comments promise a partial or empty result, so they need rewording to say the exception is rethrown.

In the tests, the "no table" cases currently assert the results are empty. They should instead assert SQLException with `assertThrows`, and be renamed to say they throw. The log checks stay. For institutions, the message must still appear exactly twice, once per method. For credit type, it only needs to be present. Callers of these methods probably need a look, since they may have relied on getting an empty result.